The packet handler no longer matches the classes it fills. The pond screen, items, the player and the catalog store have been filled out, and their members now have different names and meanings. The handler still reads and writes the old ones. On top of that, the inventory packet stores each item's count in its lifespan field, so stack counts and lifespans get mixed up. I want every packet to land in the members the rest of the game actually reads: pond slots, item category and id, inventory counts, player exp, the register link, and the login wipe and refresh. Then pond, inventory and login behave correctly again.

PacketHandler is a long switch over message kinds, and most cases write straight into other objects. It sets item.groupId and item.id on every Item its item loops build. On a -24 message it sets fields on PondScreen.getInstance().plots[id].fish. It stores the register link in PondScreen.registerUrl and the profile exp in player.experience. For login modes 1 and 2 it calls DataWipe.run() and DataRefresh.run(). Those targets have now been replaced by real implementations. PondScreen has pondSlots, mapId and its own enter/clearAll logic. Items carry category and itemId, and the player exposes exp, which is also what PondScreen.enter writes. So the handler no longer lines up with them, and the mismatch has to be fixed from the handler's side.

Most of this is a rename with the same meaning: groupId becomes category, id becomes itemId, plots becomes pondSlots, experience becomes exp, and registerUrl becomes url. I'll apply these across the item-building loops (the three places that switch on gid and then read rid and lifeSpan), and across the catalog loaders for cards, discount tips, grocery, shop items, toys, animals and tanks. The toy and animal loaders also build image keys from type + "_" + id. They must use itemId so the key is still built from the item's id. The -24 case keeps its bounds check, with id < 0 or id >= length ending the case, but it now measures pondSlots.length and indexes the same array it then writes to.

The inventory case is the one real behaviour fix, not just a rename. It reads an int and stores it in item.lifeSpan, which every other item path fills with a short lifespan. It then decrements that value when gid is 7 and the item's id equals player.avatarId + 1, and keeps the item only if both id and that value are positive. That number is a stack count, so it belongs in quantity. I'll move the read, the decrement and the positive check over to quantity and leave lifeSpan alone there. Otherwise a count could end up being read as a lifespan somewhere else.

For the login modes I'll call into GameDataStore: a static clearAllData for mode 1 and refreshAll on the instance for mode 2. The catalog store now owns the stored catalogs, and BreedingManager already works with it, asking the server for each out-of-date catalog through requestCatalog. Keeping the old DataWipe/DataRefresh entry points as thin forwarders was an option. But that leaves two names for one job, and the handler is the only caller I'm changing here. I still need to check that nothing else calls the old classes before they go.

Edge cases: the avatar decrement can take a count of one down to zero, and the quantity > 0 check then drops that item from vecItems_. That behaviour should carry over exactly. In the -45 case, the confirm dialog with OpenUrlAction probably reads the link back from PondScreen. That action needs checking so it reads url rather than the old field, or the register prompt will open nothing. The same goes for any other reader of registerUrl, plots, groupId, id or experience elsewhere in the project.

A test should pin down the inventory path: a gid 7 entry matching avatarId + 1 ends with quantity reduced by one, and entries with zero quantity or a non-positive id are not added. It should also check that an item's lifeSpan is untouched by that packet. For -24, an index at pondSlots.length must be ignored, while a valid index sets the message, stops the fish moving, resets its timer and shows the message. Login mode 1 should clear the store and mode 2 should refresh it.